On the profile screen, a malformed server reply for highlights falls through to the "no highlights" empty message. That wrongly tells the user the account has no highlights. The second response handler hits the same kind of parse failure and tells the user nothing. Parse failures should show an error message instead.

In the highlights response handler, a JSONException is only logged with printStackTrace. Execution then continues to the check on items_hight.size(), and an empty list makes tv_hight_emty visible. A comment there even admits that a broken reply shows the empty message and not an error. A second handler further down in AdminFragment also just logs its JSONException. I plan to show Bargrahh_Snack.showAnErrorOccurredMessage in both catch blocks. In the highlights one I also return early so the empty text stays hidden. Before returning I call light_adap.notifyDataSetChanged(), because some items may have been added before parsing failed, and the list should reflect them.

I choose an early return over a success flag checked by the empty test because it keeps the change local. A test should pin down that a malformed highlights body shows the error snack and leaves the empty view hidden. A valid reply with zero highlights should still show the empty message.